On the transaction detail tab, submitting a remark search from the keyboard requests whatever page the list was last scrolled to, instead of starting from the first page. After a failed load-more request, the page counter also stays advanced, so a retry skips a page. Searches should return fresh results from page one, and a failed page should be retried rather than skipped.

When the search action fires in onEditorAction, the code stores the trimmed text in remark and calls presenter.getTransactionList with the current pageNum. Neither pageNum nor isLoadMore is touched first. If the user has paged down, the new search asks for a later page. It also runs as a load-more, so the results probably get appended instead of replacing the list. The fix is to set isLoadMore to false and pageNum to 1 before the request, the same way a fresh load would start. The existing note about type?.toInt() throwing on non-numeric text, or passing null, stays as it is; I only trim the part of the comment that the reset makes untrue.

Both failure callbacks call mAdapter.loadMoreFail() only when isLoadMore is true. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one page ahead and the retry skips that page. I will decrement pageNum inside those same isLoadMore branches. A failed fresh load then leaves pageNum alone. Tests should check that a search after paging requests page 1 as a fresh load, and that a failed load-more followed by a retry requests the same page again.